The Ticket model marks its snake_case JSON fields with an annotation from a `serialization` package that Gson ignores. As a result, `oncall_ticket` and `acknowledged_by_id` never populate `onCallTicket` and `acknowledgedById` when tickets are parsed. Those two values should come through like the rest of the ticket.

Right now Ticket imports `serialization.FieldName` and puts `@FieldName("oncall_ticket")` on `onCallTicket` and `@FieldName("acknowledged_by_id")` on `acknowledgedById`. The surrounding domain models, such as CcUser and CommonIdValueModel, say they are filled by Gson, so Ticket probably is too. Gson only honours its own `SerializedName`. With the current annotation it looks for JSON keys matching the Java field names, finds none, and leaves the defaults of false and null. The fix is to import `com.google.gson.annotations.SerializedName` and use it on both fields with the same JSON names. I am not adding a custom naming policy, because the other fields like `workspaceId` map by their own names and a policy could change their keys.

Ticket is Parcelable. Its parcel code still needs a look to confirm it writes and reads these two fields, but the annotation swap doesn't touch that. Other classes that still use `FieldName` probably need the same fix. A test should parse JSON containing `"oncall_ticket": true` and an `acknowledged_by_id` value, then check that both fields are set.